The UI tests repeat the same steps over and over: opening account settings from the 我的 tab, and waiting for the login's DR token before tapping menus that open H5 pages. These copies drift apart and make the tests noisy. Each of these steps should live in one shared place so the tests read cleanly and change together.

AccountSettingTest has a private openSettings that taps 我的, waits for 张*, taps 张*, then waits for 修改绑定手机号. LogOutTest inlines nearly the same steps but waits for 退出登录 instead. Several home and voucher tests each spell out a waitUntil on AppConfig.loginUser's drResult access token starting with "dr-". I want a MainApp.openSettings extension next to the existing field helper in this test-support file, built on the compose rule and waitFor. I also want a waitForDrToken method on MainApp itself, because it uses waitFor-style polling and AppConfig. An extension rather than another class member keeps the navigation steps apart from the rule setup.

LogOutTest switches to the shared helper. It now waits for 修改绑定手机号 before tapping 退出登录, so both entries probably appear on the same screen, but that is worth a check. The callers drop their AppConfig imports. The existing tests pinning these flows should still pass unchanged.